The drag-offset arithmetic reads and writes its integer state through the opaque accessors `g()` and `h(...)`, and reads the max bound through `d.g()`. That makes the rounding and clamping logic hard to follow and check against the comment beside it. It should use the readable `intValue` property, with the same behaviour.

The code adds the incoming delta and the leftover fraction in `dragState.e` to the current offset, then clamps the target to between 0 and the max from `dragState.d`. The consumed amount is rounded and added to the offset, and the fractional remainder is kept as the new leftover. Every read of the offset and the max goes through `g()`, and the write goes through `h(...)`. Nothing in the names says these are the int getter and setter, so the comment's worked example (leftover 0.3 and max 100 give 12.7, and so on) is hard to match to the code. I want to use `intValue` as the property name for both the read and the assignment.

This only makes sense if the state type exposes `intValue` with the same meaning as `g()`/`h()`. Other call sites using those accessors probably need the same treatment, and I still need to check that. The arithmetic itself must not change: the same clamp, the same `Math.round`, and the same leftover bookkeeping. A test should pin down the comment's examples. With offset 10, leftover 0.3, delta 2.4 and max 100, the offset should become 13, the leftover about −0.3, and the function should return 2.4. With max 12, the offset should become 12 and the function should return 2.0.